The tray-load trace holds a tracer, a page name and a thread-safe set of tray keys, but nothing starts it, counts trays or stops it. So we cannot measure how many trays a page loads. Each page's trace should count each distinct tray exactly once.

The class already holds the injected PerformanceTracer, a nullable pageName and a synchronized set of tray ids, but it has no behaviour. Other perf classes are getting their own start entry points, such as PageLoadTrace for the page trace and VideoPlayerLoadTrace for player load. Screens need the same for trays. Starting a page trace should record the route and clear the set. It should then initialise the tracer with the class's trace name and a "page" property, and start it. Stopping should stop the trace and reset both the page name and the set.

The set is the dedupe. Its add returns true only the first time an id appears, so trays that are emitted again only bump the metric once. The synchronized wrapper keeps add atomic across threads. Increments arriving before start or after stop must be ignored, and so must null ids. Stop must do nothing when no page is active, so a second stop does not reach the tracer.

The no-argument incrementMetricBy probably relies on a default step, and I should check that. The null check on pageName and the add that follows are not one atomic step. That gap is probably harmless, but it is worth noting. Starting twice without a stop simply re-initialises. Whether the tracer tolerates that still needs a look.

Tests should pin down:
- a repeated id counts once
- null ids and calls before start are ignored
- a second stop is a no-op
- restarting clears the counted trays